Several fragments built on BaseToolbarFragment have a private method called initToolbar that never touches a toolbar. It only binds content views such as the recycler view and the scroll helper. The misleading name has already forced an apologetic comment in one place. The method should be named for what it actually does, consistently across these fragments.

In ProblemListFragment, onViewCreated casts getActivity() into baseActivity, then calls initToolbar(view), then initAdapter(). The private initToolbar looks up recycler_view and creates a RecyclerViewScrollHelper with setCheckScrollToTopBottomTogether(false). That is view binding, not toolbar setup. The sibling DebtDetailFragment carries a doc comment starting "Despite its name, this binds every content view", which shows the name has been confusing readers. I rename the method to initViews rather than splitting it up or moving the work into the base class. Because the method is private and local to each fragment, a straight rename keeps the call order and behaviour exactly as they are.

The same rename has to happen in each sibling fragment with a private initToolbar. Comments that mention the old name also need updating: the ordering notes in AddRateFragment and RepaymentHistoryFragment, the RedPacketFragment field comment, and the DebtDetailFragment class and method docs. I should still check whether BaseToolbarFragment declares its own initToolbar, since the private methods must not be confused with it. Nothing in behaviour changes, so a compile plus the existing UI tests covers it. A test would only confirm that the list still binds and scrolls.